On the short-TV pager, a new user who reaches a locked episode sees an unlock panel that does not reliably show their coin balance. Nothing has read the balance from the server by then. The unlock should behave on that balance. With enough coins, tapping unlock should spend the episode's price and unlock it. With too few, it should open the payment panel, spend nothing and leave the episode locked. This matters because new users are the ones most likely to hit their first paid episode here. The pager test should cover this path.

Today the coin provider keeps the balance in its token and the task list in a plain `MutableLiveData`. Both are filled by `fetchCoinTasks`, the token also by `doCoinTask`, and only when some screen calls one of them. `getCurrentCoinTask` and `getCoinTask` read `tasksLiveData.value` directly, so they return null until a fetch has happened. The pager test never exercises this. It stops at checking that episode 6's unlock overlay is visible and that the episode is still locked, and it never looks at the balance shown or taps unlock.

The cause is that the balance depends on who happened to fetch first. Another path may have fetched earlier in the process, but a fresh user on the short-TV detail page has nothing loaded. The unlock panel then has no balance to show or to decide on. I could make each screen call `fetchCoinTasks` on open, but there are several callers (the pager's unlock panel, the payment panel) and each would have to remember. I'd rather let the provider load on demand. The live data fetches in `onActive` when it has no value, so any page observing the tasks gets them and the balance. The task getters go through a helper that does a blocking read of the balance and tasks when nothing is loaded yet. `fetchCoinTasks` shares the same load routine.

Blocking on `Dispatchers.IO` from a getter that may run on the main thread is a cost I accept only for the first read. Once the value is set, the getter doesn't load again. A failed load leaves the value null, so the next observer or getter tries again. Alongside this, `doCoinTask` stops writing `bean.balance` into the token itself. Its callback's documentation gains the task's progress. The coin-provider and payment-panel tests need matching updates: each starts by nulling the token and the tasks to act as a new user, and the payment panel test checks the shown balance.

In this test I reset `coins.setToken(null)` and `coinTasksLiveData.value = null` before opening the detail page. Then I wait for `tv_coin` on the locked page to read "40 coins", the server's balance. Tapping `btn_unlock` should unlock item 5 and leave the token at "30". Next I spend the remaining 30 through the view model's `unLock("st-1001", 7, 9, 30)` and wait for the token to reach "0". Then I scroll to episode 10 and wait for position 9 to be current with its item loaded.

Before the second tap I advance `ShadowSystemClock` by a second, probably to clear a repeat-click guard on the unlock button; that still needs a look. The test then pins that the next started activity is `PaymentPanelActivity`, and that item 9 stays locked. The existing cleanup of the play dao for "st-1001" stays at the end.